The composable lambda classes, ContentLambda3 among them, take the first invoke argument as our own UiComposer type and pass it on to the rendered composables. That ties them to a local composer abstraction instead of the Compose runtime's Composer. We want these callbacks to cast to and forward the real androidx.compose.runtime Composer, consistently across the project. The point is that recomposition callbacks and the composables they call all agree on one composer type.

In ContentLambda3, each variant casts the slot values to their types and casts the first argument to UiComposer. The variants shown call MarkdownRenderer.renderText, ForwardUiKt.ShowGroupMembers and DropdownContainer.MessageBubbleWithActions. Each forwards that composer with IntUtils.changedFlags(this.padding | 1) and this.flags. The casts for the three variants in view need to become Composer, with the androidx.compose.runtime import added. The argument order, the forced low bit on padding and the discarded second argument all stay as they are. I keep this a type swap and do not add an adapter that wraps Composer in UiComposer. Sibling classes are moving to Composer directly, such as ContentComposable, LayoutInvoker, MessageInputBinding and RecognitionFlowLambda. A wrapper would keep the two types apart, and that split is exactly what we want to remove.

This only compiles if the callees' signatures take Composer too. I still need to check renderText, ShowGroupMembers and MessageBubbleWithActions. Other call sites are also renaming methods: skipGroup becomes skipToGroupEnd, endGroup(false) becomes endReplaceGroup, shouldRender and shouldExecute get reordered arguments, and defaultsInvalid becomes getDefaultsInvalid. So any UiComposer-specific calls in those callees have to move as well. A test should confirm that each variant still dispatches to the right composable and passes the flags through unchanged, for example padding 4 reaching changedFlags as 5.